The list of my own requests for entry codes (the seeking-invite screen) needs to be driven by the myvisits data: for each request, the host, its status (for example APPROVED once a code is given), a coloured status label, and up to three detail rows for number, location and time. The status and description types that the list reads are being reshaped for this, and the adapter no longer matches them. The screen must build against the reshaped types and keep rendering the status chip and detail rows exactly as it does today.

Right now the adapter binds each seeking-invite row by calling Java-style getters on nested objects. For the status chip it calls getStatusDetails().getStatusText() and getStatusColor(). For each of the three description slots it calls getStaticPic() and getValue() on modal.getDescription().get(i). The chip is shown only when getStatusDetails() is non-null and the text is non-empty. Its background tint comes from Color.parseColor on the colour string. Each slot is filled only when staticPic is exactly "TIME", "LOCATION" or "NUMBER" (case-sensitive, ignoreCase = false) and the value is non-empty.

The cause is the model side. The item that myvisits returns now carries a StatusDetails and a list of Description entries that expose their fields as Kotlin properties rather than Java getter methods. From Kotlin, a Kotlin property cannot be reached through a getX() call. So the getStatusText(), getStatusColor(), getStaticPic() and getValue() calls stop compiling. The outer getters on the item itself, getStatusDetails() and getDescription(), are still plain Java methods, so those calls keep their current form.

The fix I want is the narrowest one. I switch the inner accesses to property syntax (statusText, statusColor, staticPic, value) and leave every condition, branch, icon, colour resource and visibility call alone. I could instead add explicit getter functions to the new types so the adapter compiles unchanged. That would keep an unidiomatic surface around only to avoid touching call sites, and other Kotlin callers of these types would still reach for the properties. I could also collapse the three nearly identical slot blocks into a loop over the slots. That is tempting but behaviour-bearing, so it belongs in its own change.

There are edge cases to watch. The property types may be nullable. TextUtils.isEmpty and setText accept null, and Kotlin's String?.equals(other, ignoreCase) extension handles a null staticPic without throwing. Color.parseColor, however, takes a non-null String. If statusColor is declared nullable, that line needs a look and probably an explicit fallback. A colour string that Color.parseColor cannot parse still throws IllegalArgumentException, exactly as before. The comments already say every branch sets the text colour because recycled views keep the previous bind's colour, and I must not disturb that. Slot handling stays keyed on i == 0, 1 and 2, with the other slots' layouts hidden in each pass as today.

Other places need checking too. Any other Kotlin code that reads these status or description fields through getters will break the same way, and I need to find and update it. Java callers keep working, because Kotlin properties still compile to getStatusText() and similar accessors for Java. The share page's model is part of the same feature. Whatever fills its location, mobile number and time from these description rows should read the same properties, and that mapping still needs a look.

A test should bind rows and pin down several cases. A null or empty status hides nothing it shouldn't and shows no chip. A valid colour string tints the chip. Each of TIME, LOCATION and NUMBER in each of the three slots sets the right text, icon and colour (charcoal_grey_80 for TIME and LOCATION, security_red for NUMBER) and makes the slot visible. An unknown staticPic, a lower-case "time" or an empty value leaves the slot hidden. Rebinding a recycled holder from a NUMBER row to a TIME row resets the colour.